In the APK list, the sort modes 1040 and 1041 group entries by package and order each group by version code, descending for 1040 and ascending for 1041. The comparators and their comments talk about "types", though, which misdescribes what is being compared. A nearby comment in the item holder also says the target SDK label depends on getRating(), but the code checks getTargetSdk(). The names and comments should describe what the code really does, so that future readers don't misjudge the sorting or the label logic. Behaviour must not change.

In the sort switch, case 1040 groups newApkItems with AppEntry.groupByPackage and sorts each non-null group list with a comparator. That comparator returns 1 when item1's getVersionCode() is smaller and -1 when it is larger, so the order is descending. Case 1041 does the mirror image for ascending order. Both return insertSpacers(AppEntry.flatten(groups)). The comparator variables are named typeDescendingComparator and typeAscendingComparator, and their comments give examples in terms of "types". Nothing there looks at a type. The names are probably left over from copied code, and they would mislead anyone trying to work out what these modes sort by.

I'll rename the two variables to versionCodeDescendingComparator and versionCodeAscendingComparator, update the two Collections.sort calls that use them, and reword the comments to say version codes. The examples stay the same: 3, 1, 2 becomes 3, 2, 1 descending and 1, 2, 3 ascending, and equal keys keep their incoming order because Collections.sort is stable. The comment about groups mapped to null being left alone still holds. I'm keeping the comparison expressions exactly as they are. Switching to something like Integer.compare could be tidier, but this is a naming fix, and keeping the logic identical makes it clearly behaviour-neutral. Both variables are local to their cases, so there are no other references to update in this file.

The same mismatch shows up in AppItemHolder, where the comment names getRating() but the condition uses getTargetSdk() > 0. I'll fix that comment at the same time. Since nothing functional changes, no new test is needed. Any existing check that 1040 and 1041 order entries within a package by version code, and keep ties in place, should still pass without changes.